In the filter panel's row of layers, each layer's button needs to show its label: a dot in the layer's accent colour plus the layer's name, in bold for the current layer. Today the label object only works as a plain three-value content and cannot be used as a button's row content, so the button cannot draw it.

Today LayerRowContent implements only m71. Its f(composer, changed) draws the dot and the name, bold for the last layer, and it ignores the panel's showActions. A layer's button, though, calls its content as row content with a scope, a composer and a changed value, through n71's e. The label does not satisfy n71, so it cannot be passed to the button as its content.

I'll have LayerRowContent implement n71 as well. Its e ignores the row scope and forwards to f(composer, changed), so both entry points draw the same label. I prefer this to a separate wrapper class because the class already holds everything the label needs, and a wrapper would only add another object and copy nothing new. A test should check that e and f give the same result, and that the name is bold only when the layer is current.